The MQTT connection callback's overrides of onFailure and onSuccess use meaningless parameter names (arg0, arg1). This makes the failure and success handling harder to read and maintain. The parameters should be named after what they are: the async action token and the exception. Behavior must not change.

MqttActionCallback implements IMqttActionListener. Its onFailure(IMqttToken, Throwable) prints the throwable's stack trace, calls service.handleConnectionFailure(), and then checks network state through ConnectivityManager. Its onSuccess(IMqttToken) cancels the pending reconnect and resets the reconnect interval. The parameters are called arg0 and arg1, so a reader has to look up the interface to learn that arg1 is the failure cause. I'm renaming them to asyncActionToken and exception, which match the roles the listener interface gives them. Inside onFailure, the printStackTrace call has to follow the rename. As far as I can tell the token is not used in either method, so nothing else in the bodies refers to it.

This is a rename only. The signatures, the types and the @Override annotations stay the same, so dispatch from the MQTT client is unaffected. Callers pass these parameters by position, which means nothing outside this class needs to change. I'm doing the same cleanup in other classes that have vague parameter or local names, such as HomeItemClickListener, RateDialog, AdLoadFallback and MyReceiver. No new test is needed. Compiling the class confirms that every reference was updated, and the existing connection handling should behave exactly as before.